The live interactive engine no longer lines up with the current live-info model or with the audio engine's setup calls. The protocol fallback interval, the dispatch address and response, and the values used to start the audio engine still come from old field names. As a result the engine either fails to build or hands the audio engine the wrong values. The pull-type fallback timing and audio engine startup should read the model's current fields and pass each value in the position the audio engine expects, so live pull and audio publishing keep working.

In live mode 3 the engine logs the first pull type and the protocol interval. If there is more than one pull type and the interval is not the 999999 sentinel, it schedules a background task. That task starts the second pull type after the interval unless a path has already succeeded. For other modes, the audio setup creates the audio engine from `engineConfig` if needed and sets a dispatch address from a host and port. It parses `dispatchRespond` as JSON, calls `initEngine` with channel name, channel mode, audio profile and token, and then registers itself as listener. The model now stores the interval as `protocolInterval`. Dispatch is described by `dispatchUrls` plus `dispatchMode`, and the stored dispatch response is `responseJson`. So every read of the old names is stale.

I am keeping this to renaming the reads and reordering the `initEngine` arguments. I am not adding compatibility getters on the model, because the audio engine's own signature has probably moved too. `setDispatchAddress` now takes the URL collection and a mode, and `initEngine` expects a context first, then a boolean, then a sync-info flag and a vendor key in the slots where channel mode and audio profile used to go. The channel now goes where the token went. The literal arguments stay as they are: `false`, `null`, `0`, `null`, `isSendPublish`, `false`, `uid` and the trailing empty string. Only the model-derived values change. I still need to confirm the exact parameter order against the audio engine interface rather than trust the names alone.

There are some edge cases. The sentinel check reads the interval from `liveInteractiveInfo`, while the log and the schedule delay read it from `liveInfo`. I should check that both resolve to the same value, otherwise the skip decision and the actual delay could disagree. `responseJson` may be null or malformed. The existing `JSONException` catch covers malformed text, but I should check whether the `JSONObject` constructor can also fail on a null string. If `pullTypes` is empty, the first-element log runs before the length guard, and that ordering stays as it is.

Every other caller of the renamed model fields and of the audio engine setup methods needs the same update. A test should pin down four things. When there are two pull types and an interval of 3000, the second type starts at 3000 ms if neither flag is set. The sentinel 999999 schedules nothing. `setDispatchAddress` receives the model's URLs and mode. `initEngine` receives context, sync flag, vendor key, channel and uid in their expected positions.